The naming in this scheduled-task class hides what it actually does. Its fields and parameters are called delay, period and state, and the per-step data is called delayOffset, periodOffset and name. In practice the values are a screen position, per-step position offsets, an image, and a count of how many times the step sequence plays. Anyone reading or calling schedule is misled into thinking about timing. I want every name and comment to describe drawing and repetition, with no change in behaviour.

Right now schedule(worker_index, delay, period) picks a worker with a 1-based index, stores delay and period, sets state to 2 and adds the task to TaskList.pending. In the draw path, while JobScheduler.activeCount is below 8, it adds the current step's delayOffset and periodOffset to delay and period. It then hands those two sums, the step's name, a 0 and a 3 to TaskRunner.run. In the update path, runCount moves forward, and each time it passes the end of task.steps, state goes down by one. When state reaches zero or below, the task removes itself from pending. So delay and period act as an x/y point, the offsets shift that point, name is what gets drawn, and state counts how many plays of the sequence are left. None of that is timing.

I want to rename the fields and locals to match, not wrap them or add comments on top of misleading names. This is a pure rename. I keep the index - 1 lookup and its warning about passing 0, and the starting value of 2. I also keep the activeCount < 8 guard, the <= 0 exit and the arguments 0 and 3 to TaskRunner.run exactly as they are. The comments change only where they used the old terms, for example "x 100 plus dx 20 gives 120".

The step type's fields become dx, dy and image, so that type's declaration and every other reader of delayOffset, periodOffset or name probably need the same update. Call sites of schedule keep the same argument order, so they should compile unchanged, though their argument names may also deserve a look. A test should confirm that the draw position equals the base point plus each step's offsets, and that a scheduled task leaves pending after exactly two full passes.